Shared interstitial-ad state lives in a holder whose fields have meaningless one-letter names (C, E, H, o). Every callback that clears or checks the two loaded interstitials is hard to read and easy to mix up. The fields should have descriptive names so the two ad slots are told apart at a glance.

Right now AdFullScreenCallback clears `e_2.C` in its slot-0 branch and `e_2.E` in the default branch when an ad goes fullscreen. It then reads the lazy `adsViewModel` and triggers the next load. The same C/E pair is read by the dashboard and analog fragments to decide which ad to show, and H gets reset to zero there. Nothing in the name says that C is the first interstitial and E the second. That is exactly how someone pairs the wrong clear with the wrong reload. I'm renaming the holder to AdState, with fields firstInterstitial, secondInterstitial and clickCount. I'm also renaming the flag o to showFirstInterstitial and the coroutine helper m to launch.

This is a pure rename, so behaviour must not change. In this file, slot 0 still nulls the first ad, the default branch still nulls the second, and the 1500 ms dismissal and the load calls stay where they are. Every reference has to move together: ServiceAdCallback, LauncherDialogCallback, AdEventCallback, AdShowCallback, SettingAdCallback, LauncherClickListener and the two suspend functions. Comments that mention C or E need updating too. I'm leaving `c_2.h` alone for now. A compile across the project is the main check. A test could confirm that showing slot 0 leaves firstInterstitial null and that the second slot is untouched.